When a wallpaper cannot be written to storage, for example because the external storage folder is missing, the full-screen wallpaper screen carries on as if it had been saved. Download still announces the file to the media scanner, and share and set-wallpaper still go ahead with a file that is not there. Users get no feedback and may end up sharing nothing. Each of these actions should stop and tell the user the save failed. Separately, the screen's two banner ads should be released when the screen is destroyed, so they do not outlive it.

Three handlers in FullWallpaper each build an "img_…" filename from the resource name and call BitmapUtils.saveToCacheFile. That call returns nothing, and saveToFile swallows every exception. So a failed FileOutputStream open, a compress that returns false, or a failed flush looks the same to the caller as success. After the save, the download path broadcasts a media scan of the single file on API 19 and later, or a mount broadcast on older releases. The share path builds an ACTION_SEND intent, and the remaining path turns the file into a FileProvider URI. I am making saveToCacheFile and saveToFile return a boolean. saveToFile will use try-with-resources, so the stream closes on every path. It returns compress's result and returns false on any exception.

In this screen, each call then gets checked. On failure the handler shows a toast and returns before any intent or broadcast is built. Download says "Download Failed", and the share and wallpaper paths say "Save Failed". I could instead check whether the file exists afterwards, but a file left over from an earlier successful save would pass that check even though this write failed. It would also miss a compress that returns false after the stream has opened. The return value is the direct signal. Returning early also keeps getUriForFile and getCacheFilename from running against a file that was never written.

I am also adding onDestroy, which calls destroy on mAdView1 and mAdView2 before super.onDestroy. That assumes both are always assigned in onCreate, which I should confirm, or a null would crash on teardown.

A test should point external storage at a path that does not exist and open the screen. After clicking download, it should check that the latest toast is "Download Failed" and that no broadcast was sent. After clicking share and set-wallpaper, it should check that the toast is "Save Failed" and that no activity was started. The existing BitmapUtils round-trip test should also assert true on a good save.